The Robolectric tests for the orders screens cover status changes and ratings, but they never tap the navigation shortcuts on those screens. They do not check that the message icon on the order history screen opens the messages screen. They do not check that the search and message icons on the order rate screen open search and messages. They also do not check which action buttons the order detail screen starts with. A broken wiring here would go unnoticed, so the tests should cover these taps and that button state.

OrdersTest drives the order history, order detail and order rate screens through helpers from OrdersTestBase: click, text, waitFor and openNext. It checks order numbers, dates, addresses, basket status and the enabled state of the set-order button in a row. It never taps frgOrderHistory_layMessage on the history screen, or orderRateAct_imgSearch and orderRateACt_layMessage on the rate screen. So a click binding could break without any test failing. On the detail screen nothing asserts the initial buttons before the text fields are read.

After each tap I want to check which activity was launched. A small private helper, assertStarted, fits this. It compares the class name from Robolectric's getNextStartedActivity on the application shadow with the expected class, so MessageActivity and SearchActivity need imports. Reading only the next started intent is enough because each tap is checked straight away. The rate screen's message id has odd casing, orderRateACt_layMessage, and I have to use it exactly as declared. On the detail screen I call the existing assertButtons with true, true, true right after toDetail(2), which pins the starting state; what each flag stands for is defined in that helper.

The base click now uses checkedPerformClick, so a tap on a hidden or disabled view fails instead of passing quietly. That makes these new checks meaningful. text(in, id) now returns null while a row is not laid out yet, which suits the waitFor on order(3). The history tap goes after the last assertion on the basket so it does not disturb that flow. On the rate screen the search and message taps come before the submit-button validation. It is probably worth checking that they do not leave a dialog or some state that changes the toast check that follows.